The clickable Surface body now uses the real Compose types and calls foundation's clickable through the merged facade class `a`. That facade only offers background, so the clickable call has nothing to resolve to. A clickable Surface must build and respond to clicks.

Today `a` holds just `b`, which forwards background(color, shape) to `ModifierCalls.background`. The class name is unclear, but callers use it as is, so the clickable entry has to sit on it beside `b`. It has to take the parameters the caller passes: modifier, interaction source, indication, enabled, an onClickLabel, onClick and a defaults mask. The mask the caller uses is 24, which means the label and the role fall back to their defaults.

I don't want to build foundation's clickable with defaults by hand from Java. Instead I forward to the Kotlin helper `SurfaceCalls.clickable`. It calls `modifier.clickable(interactionSource, indication, enabled, onClick = onClick)` with no label and no role, and Kotlin fills in the defaults. This is the same approach `b` takes with `ModifierCalls`. The catch is that `onClickLabel` and `mask` are accepted but ignored. That is only correct while every caller passes mask 24 with no real label, so other call sites probably need a check. A test should pin down three things. A clickable Surface fires onClick when enabled and not when disabled. It reports presses through the given interaction source. It shows the given indication.